TileGrid's populate takes a list of SongEntry tiles under an unclear type name, `w`, imported from the io.realm package. Callers pass a proper Realm `RealmList<SongEntry>`. The tile grid should accept that type directly so it compiles and reads clearly.

Today TileGrid imports `io.realm.w` and declares `populate(w<SongEntry> tiles)`. That name is unclear and does not match what the callers hand over. The background layouts forward their `RealmList<SongEntry> cells` straight into `tileGrid.populate`, and MainPresenter is moving its tile list to `RealmList<SongEntry>` along with its EventBus field. So the signature has to name the real Realm list type, or those call sites will not type-check. The fix is to import `io.realm.RealmList` and use it in the parameter. The method body stays as it is, since it only iterates entries. Widening the parameter to List or ArrayList is an option, but every caller already holds a RealmList, so matching it keeps the change narrow.

The contract stays the same. The grid dimensions must be set first, and the list needs at least rows*columns entries, with entry id row*columns + col. A test should populate a small grid, for example 3x2, from a RealmList of six SongEntry tiles. It should check that six tile views are created and that each tile maps to the entry at row*columns + col. I still need to check any other callers of populate for the old type.